In the trade article list, rows are reused as you scroll, and some rows carry data from whichever article was bound to them before. If an article's market view is neither "1" nor "2", the product name keeps the red or green colour, the market label and the market icon from the previous article. If an article has no type name, the product image from the previous article also stays. Each row should show only its own article's data. Rows without a market view should look neutral, and rows without a type name should show the default product image.

At the moment the binder changes the product name colour, tvMarket's text and imgMarket's icon only when marketView is "1" or "2". The existing comment admits that any other value keeps whatever an earlier bind of the reused view set. For typeName, a non-empty value picks an image by keyword, and the keyword branches fall back to a default. An empty typeName only blanks the name and never touches imgProdct. The cause is the same in both places: a branch that writes nothing, on a view that gets reused.

For the market case I first need the name's original colour, and the code has nothing that records it. I don't want to hardcode a colour, so on the first bind I store tvProductName.getTextColors() as a tag keyed by R.id.tv_product_name, and I only capture it while the tag is null. A later bind would otherwise record red or green as the "original". When marketView is anything other than "1" or "2" (empty and null included), I restore that ColorStateList, set tvMarket to " " to match the blank-text style used elsewhere, and clear imgMarket. The empty-typeName branch sets R.drawable.default_img, the same image the keyword branches probably fall back to, and the home adapter needs the identical fix. The comments must change too. A test should bind a "1" article, then an unknown-marketView article with an empty typeName, into the same view. It should then check the original colour, the blank label, the null icon and the default image.